The account tests leave the registration screen's verification-code countdown running once a test finishes. After the code button is pressed, it counts down on its own thread and posts an update every second for about a minute. Those posts keep arriving while later tests run, so later tests can act on stale activities or behave unpredictably. Each test should fully stop any countdown it started before the next test begins, so that tests stay isolated and give the same results whatever order they run in.

Two tests press `phone_nianzheng` on a `Register_activity`: `wrongSmsCodeDoesNotRegister`, and the shared `register(phone)` helper. Pressing it starts a countdown on a separate thread, which seems to run in an inner class whose name begins with `CutClass`. That thread posts each second until a `time` field reaches zero. Today `tearDown` only calls `TestSupport.endBackgroundWork()`. That probably does not know about this hand-made thread, so the countdown outlives the test and its posts reach whatever test runs next.

The activity offers no public way to cancel the countdown, so I end it from the test side. I keep a list of every `Register_activity` created in the tests and add each new one as it is built. In `tearDown` I set the private `time` field to 0 on each of them by reflection, so the loop sees zero on its next check and exits. Interrupting the thread would need a handle to it, which the activity does not expose. Waiting out the full minute is far too slow.

Setting the field alone does not prove the thread has stopped. So I then use `TestSupport.waitFor` until no live thread has a stack frame whose class name starts with `Register_activity$CutClass`. Only after that do I call `endBackgroundWork`, so no last post slips in afterwards. To add to the list, `register` has to stop being static, which is fine because it is only called from instance tests. I should still check that `time` is an int field and that the loop really exits once it reaches zero.